ConfirmDriverInfoAct does not build against the real libraries. It imports a `permission.PermissionCallback` type that does not match the permission library the app uses. It also configures the driver avatar's RequestOptions through the unclear methods `d1` and `x0`. I want this screen, and the sibling screens that share the same pattern, to use the real XXPermissions and Glide APIs. That way the call-permission flow and the avatar fallback image work and the module compiles.

Today ConfirmDriverInfoAct calls SystemIntentUtils.requestCallPermission in two places, checkCallPermission and the tv_name click handler callPhone. Both pass an anonymous `PermissionCallback` from a `permission` package, with `onDenied(List<String>, boolean never)` overrides. The avatar loader builds RequestOptions with `d1(R.mipmap.my_photo).x0(R.mipmap.my_photo)`. Those method names are unclear. The neighbouring CaptainDetailAct comment says the same resource goes to both options, so I read them as an error drawable and a placeholder. I switch the callback type to `com.hjq.permissions.OnPermissionCallback`. Its `onGranted`/`onDenied(permissions, never)` signatures already match the overrides here, so the method bodies can stay as they are. For the avatar I use `RequestOptions.errorOf(...).placeholder(...)`, so my_photo shows both while loading and on failure.

This is not a local fix. requestCallPermission in SystemIntentUtils probably has to accept OnPermissionCallback, and that still needs a check. CaptainDetailAct, ShipCaptainInfoAct, MyFragment and CallPermissionListener need the same import swaps, and CaptainDetailAct and ShipCaptainInfoAct the same Glide swap, so that everything agrees on one callback type. The existing `@NonNull` import from androidx stays. A test or manual check should confirm three things. Tapping the name on a granted device opens the call dialog with the number set by fillDriverInfo. Denying with `never` reaches the existing denied branch. A broken head URL falls back to my_photo.